The fallback path in ByteArrayPreference, which reads stored values that are not hex, uses a vague local name `v` for the raw bytes. I want clearer naming so the non-hex recovery logic is easy to read, matching the naming cleanup in the other preference classes. Behaviour must not change.

Right now, when `fromHexString()` throws, the catch block turns `string` into ISO-8859-1 bytes and keeps them in a nullable local called `v`. If their length equals `defaultValue.size`, it calls `set(v)` so they get stored again as hex. Then it returns `v ?: defaultValue`. The logic is fine, but `v` says nothing about what it holds. The sibling classes had locals called `runCatching`, `preference` and `s` that already got the same kind of cleanup, so I am renaming this one to match. Renaming `v` to `bytes` fits the word already used in the comments and in AbstractCryptoPreference.

I am keeping the structure as it is. I could collapse it into a `let` chain, but that would hide the length-gated rewrite that the comment explains. Behaviour stays identical in every case: a null string still returns `defaultValue`, and a length mismatch still returns the bytes without rewriting them. Existing tests should pass unchanged. Any test I add should pin down those two cases and the rewrite when the lengths match.